The order window's constructor is hard to read because several local Swing components have names that say nothing about their role. Three customer-type radio buttons are called A, B and C. The alarm button that opens the `test` frame is called Test, and the button that quits the application is called btnPrint_1, which wrongly suggests a second print button. Anyone reading the OK handler has to keep checking which letter means which customer type. Please give these components descriptive names, and keep the comments accurate, so that the window behaves exactly as it does now.

Right now the constructor builds three JRadioButtons, A, B and C, and adds all three to one shared buttonGroup, so at most one of them can be selected. The OK button's listener then branches on A.isSelected(), B.isSelected() and C.isSelected(). The A branches show the iron-cage "Boom" message and eject the customer. The B branches show the welcome message with everything free. The C branch is the one that gets the plain order prompt and the discounted total. The code itself makes these meanings clear, but the names don't, so every reader has to work them out again from the output strings.

The fix is a pure rename. I'll use badCustomer for A, chairman for B and generalCustomer for C, taking each name from what its branch does. I'll also rename Test to btnAlarm, since it is the alarm button that opens the `test` frame and disposes this one. btnPrint_1 becomes btnExit, because its handler calls System.exit(0). That matches the existing btnPrint naming style, and it stops the name from implying a second print action. I'm not reworking the handler's logic here. The first block of if statements and the final member if/else overlap, and the last writer decides the text, as the existing comment says. Folding them together would be a behaviour change, and this task is meant to be a readability change only.

The radio buttons are local variables captured by the anonymous MouseAdapter in the OK handler. Every reference inside that listener has to move with the declaration, or the code won't compile. That covers the early branches, the member&&A and member&&B checks, the generalCustomer check before the discounted total, and the final if/else. The same goes for the setBounds and panel_1_1.add calls on the two plain buttons. Before picking the new names, I should check that nothing else in the constructor, and no field of OrderUI, is already called badCustomer, chairman, generalCustomer, btnAlarm or btnExit. A field with the same name would be shadowed without any error, which could confuse someone later.

Two comments mention the old letters. The one above the radio buttons says the group allows at most one of A, B and C and that none is selected at start. The one above the final member if/else says the A or B message replaces the summary. Both need the new names, or they will point at identifiers that no longer exist. The button label strings, the bounds and the group membership all stay exactly as they are. A local's name never appears in the UI, so nothing the user sees should change.

For edge cases, nothing new comes in. With no radio button selected, the OK handler still falls through to the member if/else and shows the order summary, the same as before. With generalCustomer selected, the truncating (int) cast on the 0.95 total is untouched. Since the names only live inside the constructor, no other class can reference them. It's still worth searching the project quickly to confirm nothing relies on those names through reflection or by matching the text.

A test should pin down that the behaviour is unchanged. For each choice of no selection, each of the three radio buttons, and member on or off, pressing OK should produce the same output text as now. At minimum, the project has to compile cleanly.